When creating a company, a name or tax code made only of spaces passes the required-field check. The form is submitted with effectively empty values, because whitespace is stripped before sending. Blank-only input should be rejected with the usual "fill in all company info" toast.

Right now validateInput checks nameEdit and codeEdit with TextUtils.isEmpty on the raw text. Per the doc comment, whitespace is removed at submit. So a name or tax code typed as only spaces or tabs counts as filled, then reaches the request as an empty string. That contradicts the rule that both fields are required. The fix is to validate the value as it will actually be sent. I run both through HtmlUtils.removeWhitespace before the isEmpty check, the same cleanup the submit path probably uses.

Using that helper rather than String.trim keeps validation and submission in step. trim would miss any inner or non-ASCII whitespace the helper strips. I still need to confirm the submit path calls the same helper. cityName, taxTypeName and tradeName stay as they are, since they come from selections rather than free text. I also update the doc comment. A test should assert that a whitespace-only name or tax code is rejected with the toast, and that normal values still pass.